On a device whose locale uses a comma as the decimal separator (for example German), the channel statistics screen fails when it builds the percentage legend. The formatted share cannot be read back as a number. The screen should work and show locale-formatted percentages such as "53,85%".

The code formats each city's share with a DecimalFormat using the pattern "###.00". That format follows the default locale, so under German settings it produces "53,85". The zero check then reparses this string with Double.parseDouble. That method only accepts a dot as the decimal point, so a comma string probably throws a NumberFormatException and stops the legend from being built. The fix is to parse the string with the same df2 that produced it, using parse with a ParsePosition, so formatting and parsing agree on the separator. That needs the java.text.ParsePosition import.

The fallback to "0.00" for a zero value keeps its hard-coded dot, which is a separate wrinkle. A test should set Locale.GERMANY, open the screen and assert the first legend entry reads "扫码关注  53,85%". It should restore the previous default locale afterward so other tests are unaffected.